The user detail listeners don't build as written: they refer to the nested listener interface with a dollar-sign name instead of Java's normal nested-type syntax. They also reach into the activity's own filling methods. The user-detail screen should compile cleanly, with the fetched user and visit list still displayed.

Right now UserDetailInfoListener imports HttpEntity$HttpListener and implements it directly. The dollar form is unclear and isn't how Java source names a nested interface; the clean way is to import HttpEntity and implement HttpEntity.HttpListener. Its onSuccess parses the JSON into a User, calls activity.populateSubviews(user), and then dismisses the progress. The sibling listeners for went list, report and block have the same import problem, so I'm fixing them together.

For display, I'm moving the filling logic behind static entry points on UserDetailActivity, showUser and showWentList, which take the activity as an argument. The listeners call those, and so do the new background threads that parse JSON off the main thread and post back with runOnUiThread. That keeps a single path for filling the header views, now gathered in a HeaderViews holder. It's better than keeping instance methods that each caller reaches separately. I still need to check that UserDetailActivity defines both statics and that nothing else calls populateSubviews or popupWent. A test should check that a successful user response fills the header and still dismisses the progress.